The support feature's Koin setup still pulls in the old article detail module from the legacy package. The support screens, article details and search, should get their view-layer bindings from the newer support UI package. The article use cases should resolve from the shared domain module, so nothing is defined twice or left missing.

SupportFeatures currently lists carSelectorModule, supportSearchModule, articleDetailsModule and the legacy articledetail.di.articleDetailModule alongside screenModule. That legacy module probably bundles both the article use cases and the view bindings. If supportDomainModule, registered in MainKoinModules, already provides those use cases, keeping the legacy module risks duplicate definitions. I want to drop the legacy import. In its place I'll register articleDetailViewModule() and supportSearchViewModule() from com.galrebex.support.ui. These are factory functions, so I call them rather than reference them. I'll also leave a comment noting that the use cases come from supportDomainModule, so nobody re-adds them here.

I still need to check that supportDomainModule is actually loaded wherever SupportFeatures is loaded. I also need to check that the new view modules don't clash with the presentation-layer supportSearchModule or articleDetailsModule, which I'm keeping. A Koin checkModules or verify test over the full module list should confirm that every ViewModel dependency resolves and that nothing is overridden.